The profile converters and their neighbouring classes call Kotlin runtime helpers through short, unclear names like kotlin.k0.e.l and its method e. Readers can't tell what those calls do. The code should use the readable Kotlin standard names so the null checks are obvious.

TextConverter.invoke checks that deviceProperty and obj are non-null by calling l.e from kotlin.k0.e.l, then returns obj unchanged. The call is a parameter null check, with the parameter name passed for the error message. The name l.e hides that. The same pattern shows up in the sibling converters, in DevicePropertyConverter, which also uses p0.k to build its map, and in DeviceProfileValidator with v0 set helpers. I'd rather switch to the real API names, Intrinsics.checkNotNullParameter, across all of these than add comments or a local wrapper. Those names state the intent directly and match what the runtime library exposes.

Behaviour must stay the same. The same arguments and the same name strings go through, "<anonymous parameter 0>" included. TextConverter still returns obj with no copy and no type check. The remaining files that import kotlin.k0.e.l, kotlin.g0.p0 or kotlin.g0.v0 still need a sweep. A test should confirm that TextConverter returns the identical instance and that passing null still fails with the parameter's name.